The outbound connectivity panel beans log unexpected errors with hard-coded numeric log ids. The same bean error id is written as a literal 1941 in some places and as hex 0x0795 in others. We want one shared, named definition for these ids, so the value is stated once and can't drift.

In TestStatusBean, panelAction catches a RuntimeException, logs it through FrameworkLog with the literal (short) 1941, then calls dispose(). That same literal recurs across the outconn beans, including LocalModemBean, ListPageBean, InternetVpnBean and AddPhoneNumberBean. OutboundConnectivityBean writes the id as (short)0x0795, which is also 1941, though that is hard to see at a glance. InternetVpnTasklet uses 1940 for its tasklet failure. The cause is plain duplication. Nothing ties these call sites together, so a typo or a later renumbering in one place would silently split the ids.

I'll add a small shared class of error-id constants in the rcs package, since the beans and the tasklet sit under it. Each call site then refers to the constant. A local constant per class would just move the duplication around. The handling itself stays as it is: TestStatusBean still logs and disposes, and InternetVpnBean still only logs. The risk is in the values. The new bean id has to equal 1941 and the tasklet id 1940, or the existing log entries change meaning. A test should pin both values, and the remaining files in the package still need checking for other literal ids.